TextPanel's scroll and confirm handling tests key bits with bare numbers (2, 0x40, 0x100), explained by comments partly in German. Anyone reading it must decode these. The checks should say which keys they mean, as MenuPanel's do, without changing how scrolling or confirming behaves.

In its input handling, TextPanel takes the bitmask from consumePressedKeys() on the InputSource canvas. It tests bit 2 to scroll up while scrollOffset is above zero. It tests 0x40 to scroll down while the remaining lines times the font height still exceed textHeight. It tests 0x100 to call showMainMenu() when the panel is confirmable. The meaning of each bit lives only in comments, and some of those are in German. MenuPanel already writes the same tests as 1 << Canvas.UP, 1 << Canvas.DOWN and 1 << Canvas.FIRE, so the InputSource mask is evidently one bit per MIDP game action.

I'll express the three checks in that same form and import Canvas. Canvas.UP is 1, DOWN is 6 and FIRE is 8, so the shifts give exactly 2, 0x40 and 0x100, and behaviour stays the same. That makes the bit-explaining comments redundant, so they go. The comment on the overflow condition for scrolling down stays, because it explains the bound, not the key. The scroll guards and the confirm path stay as they are. A test should press up, down and fire and confirm that scrollOffset stays within its bounds and that fire alone reaches showMainMenu().